The player wrapper that drives ExoPlayer compares playback states, discontinuity reasons, timeline change reasons, error types, window indexes and the API level against bare integers such as 1 to 4, 0, 2 and -1. Anyone reading or reviewing the class has to remember what each number means in this ExoPlayer version, and the comments have to explain it. The library's own named values should be used wherever they exist, so the intent is clear at a glance and mismatches with the library are easier to spot. Behaviour, events and error codes must stay exactly the same.

The class listens to ExoPlayer callbacks and maps them to our own states and event codes. In onPlayerStateChanged it branches on playbackState 1, 2, 3 and 4, and remembers previousState, which the constructor sets to 1. onTimelineChanged only starts playback when reason is 0. onPositionDiscontinuity tells transitions, seeks and seek adjustments apart by reasons 0, 1 and 2, plus 4. onPlayerError branches on e.type 0 to 4. lastChapter and the next and previous chapter lookups compare window indexes against -1, and the screen-state logging checks SDK_INT below 20. The audio-focus handler and broadcastProgress also test for states 3 and 2.

Nothing here is broken; the need is readability. Each literal matches a named constant in the ExoPlayer API or the Android SDK, so I can swap them with no change in behaviour: Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED for 1 to 4; Player.TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED for timeline reason 0; DISCONTINUITY_REASON_AUTO_TRANSITION, SEEK, SEEK_ADJUSTMENT and REMOVE for discontinuity reasons 0, 1, 2 and 4; ExoPlaybackException.TYPE_SOURCE, TYPE_RENDERER, TYPE_UNEXPECTED and TYPE_REMOTE for error types 0 to 3; C.INDEX_UNSET for -1; and Build.VERSION_CODES.KITKAT_WATCH for 20. I have to get these names right for the ExoPlayer version we build against, since the numbering of discontinuity reasons, for one, has moved between releases. Reason 4 maps to REMOVE here, even though the log line beside it says "Internal!!". I leave that log text alone so output stays the same, but the mismatch probably deserves a look later.

I could define private constants in the class instead, but that just moves the magic numbers, and they could drift from the library. Using the library's names ties each check to what ExoPlayer actually means. A switch statement would also work for some branches, but turning if-else chains into switches is a wider rewrite than a like-for-like swap, so I keep the structure.

One literal stays: e.type == 4 for the out-of-memory case. I am not confident a named constant for it exists in the ExoPlayer version we use, so I keep the number rather than risk a compile error or the wrong value. The comments that describe states as "1 to 4" and error "types 0 to 2" still make sense next to the named checks, so I leave them.

The only extra work is importing com.google.android.exoplayer2.C. Player is probably already imported, since the class implements its listener, but the build will confirm that. ExoPlaybackException and Build are already imported. previousState is an int, so setting it to Player.STATE_IDLE keeps the same type and value. The API-level check still works the same on old devices: below 20 it uses isScreenOn, otherwise isInteractive.

Since this is a pure renaming, existing behaviour is what a test should pin down. The mapping from playback state to sent PlayerState and event codes matters most: buffering sends 50006, going from buffering to ready sends 50007, leaving ready for idle with playWhenReady sends 50004, and an auto transition onto a chapter that cannot play sends 31055 and stops. Error types 0 to 4 should each send 51001 with the expected message, and lastChapter should return true only when there is no next window. If those pass before and after, the swap is sound.